When I press rows in the device list quickly, one after another, the newest highlight can vanish before its full second is up. An older press's timer ends and clears it. Each highlighted row should stay lit for its whole second, no matter what was pressed before.

Right now the static Runnable timerToColorElement creates a new one-second CountDownTimer every time it runs and never keeps a reference to it. Two presses less than a second apart leave two timers running. The first one's finish clears the highlight, which is probably keyed on posToColor, so the second press gets a shortened highlight. The comment above the Runnable already admits this.

The fix is to keep the timer in a static field next to posToColor. When the Runnable runs, it cancels the previous timer, if there is one, before it starts a new one. I'm choosing this over comparing positions inside onFinish because cancelling handles two presses on the same row as well.

The field is null on the first press, so I need a null check. A cancelled timer's onFinish must never fire. A test should press twice within a second and check that the highlight is still on just after the first timer would have ended.